The accent color choices at positions 1 to 4 carry names (mint, lavender, cyan, pearl) that match neither the app's theme_* string keys nor the colors their palettes show. Each choice should be named after the theme it represents, so settings and labels line up.

Right now the enum lists ROSE_GOLD, then MINT, LAVENDER, CYAN and PEARL, then CUSTOM, CRIMSON, OCEAN and the rest. The current comment says the sources only name ROSE_GOLD, CUSTOM and WHITE, and the other names were picked to follow their palettes. For the four newer slots those picks are wrong. The theme_* keys point to jade, gold, arctic blue and graphite, and jade, arctic blue and graphite match what ColorPalettes.paletteFor gives at their positions. I'll rename the four constants in place and keep every ordinal as it is, because paletteFor maps choices to palettes by order. Reordering would move users onto different palettes. I'll also rewrite the doc comment to say how each name was chosen. One thing stays open: whether ROSE_GOLD or GOLD belongs at 0 or at 2 is a guess, and the comment says so.

The risk is in the settings, which store the choice by name. A saved value of MINT, LAVENDER, CYAN or PEARL will no longer resolve to a constant. I still need to check how the settings code reads that name and what it does when the name is unknown. Any UI code or resources that refer to the old constant names need to be checked as well. A test should pin two things: each constant keeps its ordinal, and paletteFor still returns the same palette for each position.